Protection IDs 57 through 62 currently get no name prefix from the AT1 parser, so those entries show up unlabeled. They belong to a fourth smart load's three phases. They should be labeled per phase, the same way SmartLoad1 through SmartLoad3 already are, so users can tell which load and phase tripped.

Right now getProtectionNamePrefix maps ID ranges to prefixes. Each phase takes two consecutive IDs, starting with Grid_L1 at 33–34 and ending with SmartLoad3_L3 at 55–56. Anything else falls to the else branch and returns null, so IDs 57–62 get no prefix. The pattern is regular: every smart load takes six IDs, two per phase L1/L2/L3. A fourth smart load therefore fits at 57–58, 59–60 and 61–62.

I could compute the prefix arithmetically from the offset. But the existing table is explicit and easy to check against the spec, so I'll extend it with three more ranges and keep the same style. I'll also update the doc comment, which states the covered span, so its upper bound reads 62. A test should check that both IDs of each new pair map to the right phase. It should also check that 56 still maps to SmartLoad3_L3 and that 63 still returns null.